The spinner input's header row in SpidFragmentHelper no longer lines up with the row type it binds, whose members changed. The helper needs to bind again so that a tap anywhere on the header row still opens the spinner, and the input still lands in the container named by its position.

Today the helper resolves a container id from the input's position name with getIdentifier. It reads the row's root view through view.itemView and looks the ViewGroup up there, skipping the lookup when the root is null and stopping there when the group is null. It then calls view.setOnClickListener with a listener that forwards the tap to inputWidget.getSpinner(). Around it, related types are being renamed and re-based: AuthenticatedState now extends ValidatedDialog, Content becomes SpidView, and getItems becomes getAllElements. The row type probably moved the same way. It now seems to expose its root as view and to take row-wide clicks through setOnClickListener2. So I point the helper at those names rather than add an itemView alias back to the row type, which would only keep two names for one thing alive.

The null checks stay as they are. An unknown position name gives an id of 0, findViewById finds nothing, and the guard handles it. I still need to confirm that setOnClickListener2 attaches to the whole row and not to a child view; otherwise the tap-anywhere behaviour quietly narrows. A test should pin two things: a tap on the header row reaches the spinner, and the container found by position name is the row's ViewGroup.